The view binding classes in app.binding, GridContentBinding among them, register their child views against raw integers such as 2131361869 instead of the app's named resource ids. Those numbers are only valid for one exact build of the resources. Adding, removing or renaming a layout id can shift them, and then the bindings quietly attach the wrong views or none at all, with no compile error. The bindings should refer to their views by resource name, so they keep pointing at the right views as resources change and a reader can tell which view each slot holds.

Right now the static block in GridContentBinding fills sViewsWithIds, a SparseIntArray, with 31 pairs. Each key is a bare integer resource id and each value is a slot from 1 to 31. The comment there says each slot is used once and that the keys are not all put in ascending order. The other binding classes in app.binding, such as ConstraintGridBinding, RelativeLayoutsImageBinding, BottomNavContentBinding and DetailPanelLayoutBinding, build the same kind of table in the same way. Nothing in the source ties 2131362026 to a view. The link holds only while the resource compiler keeps giving that id the same number.

That is the problem. Resource ids are assigned when the app is built, and they can move as ids are added to or dropped from layouts. A hardcoded literal still compiles after that happens, so a stale number either matches nothing or matches some unrelated view. The binding then returns the wrong widget in a slot or leaves the slot null, and the failure only shows up at runtime. The literals also hide intent. You cannot tell that slot 3 is the native ad frame without looking the number up.

My fix is to replace every literal with its R.id constant, for example R.id.adFrameNative, R.id.con1 and R.id.txtTitle, and to import com.elvibex.office.viewer.filesreader.R in each binding file. The compiler then checks that every referenced id exists, and the values always come from the current build. I also considered keeping the numbers and adding a comment naming each view. That documents the mapping but does nothing about drift. Looking ids up by name at runtime through getIdentifier would survive changes, but it costs a string lookup per view and moves a typo from a compile error to a silent zero. The R.id constants avoid both problems. The slot values stay exactly as they are, so the constructors that read views out of these slots need no changes.

The numbers agree across files, which makes me confident about the names. 2131363030 becomes txtTitle in GridContentBinding, RelativeLayoutsImageBinding and BottomNavContentBinding. 2131361869 becomes adFrameNative in GridContentBinding, BottomNavContentBinding and DetailPanelLayoutBinding. 2131362052 becomes conToolBar in three classes. GridContentBinding and ConstraintGridBinding share several ids with the same names, such as conMergePdf, ivSplitPdf and conShare.

On edge cases, SparseIntArray stores one value per key. If two names resolved to the same id, the later put would overwrite the earlier slot. Separate resource names get separate ids, so that cannot happen here. The order of the put calls does not matter, since the array keeps its keys sorted, and the existing comment can stay because it still holds. Every name I use has to exist under R.id in the app package, or the build fails, and that failure is exactly the check I want. The other binding classes under app.binding that still use literal ids need the same conversion and probably the same import.

A test should inflate the grid layout and check three things: that sViewsWithIds holds 31 entries, that each slot from 1 to 31 appears exactly once, and that each slot's key equals the expected R.id constant. It should also confirm that the view bound at a few slots, such as 1 for txtTitle and 3 for adFrameNative, is the view with that id in the inflated hierarchy.